PicassoCdnDo and its sibling models still decode through the archive library's older API names, Decodable, readMemberHash and skipAny. They should be brought in line with the current Decoding/Unarchiver API the other models are moving to, so that archive decoding keeps compiling and working after the migration.

PicassoCdnDo implements Parcelable and Decodable. Its decode(Unarchiver) loops on d.readMemberHash(), stops on a non-positive hash, and calls d.skipAny() for any member it doesn't know. The archive library now exposes the interface as Decoding, and the calls as readMemberHash16 and skipAnyObject. Models across the project are being moved onto these names together, including PicassoJS, ShopItem, UserInfoFiledDO and the Im* classes. Some of those also move off ArchiveDecodable, ArchiveDecoder and ArchiveReader. I'm doing the rename rather than keeping a compatibility shim, so every model goes through one API.

The loop's behaviour must not change. A hash of zero or less still ends the object, known tags still read their fields, and unknown members are still skipped so extra fields don't break decoding. I should probably confirm that readMemberHash16 returns the same tag values the case labels expect, and that skipAnyObject consumes the same bytes skipAny did. A test should decode a sample archive containing groups, the delete list and an unknown member. It should check that the fields match and that the unknown member is skipped.